The expense details screen's view model no longer lines up with the shared contract and models it depends on. Its state fields, event names, document and transaction argument types, use-case accessors and permission type have all moved elsewhere or been renamed, and sibling screens already use the new shapes, so this screen falls out of step and will not build. Separately, removing a linked payment from an expense never actually unlinks it: the flow only fetches data and then reloads. The screen needs to build again and to really detach the payment when the user removes it.

Today the view model builds its initial `BottomNavState` with names like `showError`, `attachments`, `showPaymentError`, `isSheetOpen` and `showCameraUnavailable`. It reacts to events such as `DeletePayment`, `OpenDocument`, `ToggleAllowed` and `UnlinkPayment`. It talks to the documents use case through setter methods like `setViewDocumentInfo`, `setAttachDocumentsPreviousScreen` and `setDocumentEnterDetailsCameraAttachMode`. The sibling screens have moved on. `ExpenseEntryViewModel` now assigns `viewDocumentInfo`, `attachDocumentsPreviousScreen` and `isDocumentEnterDetailsCameraAttachMode` as properties. `DocumentDetailsViewModel` now builds `ExpenseLinkArgs` with `previousScreen` and `paymentIdsAlreadyLinked`, and `UploadMethod` now comes from `app.main.AccountTypes`. This file is the one left behind, so I bring it into line rather than keeping compatibility shims in the shared layer.

Most of the work is renaming to match the contract. The state fields become `isServiceUnavailable`, `linkedDocuments`, `isRemoveFailed`, `isUpdateError`, `isBottomSheetOpen`, `checkForCameraPermission`, `showCameraPermissionRequiredDialog` and `showCameraNotFoundDialog`. The events become `PaymentDeleted`, `AttachmentSelected`, `PermissionResult` and `PaymentSelected`. `PermissionState` is now imported from `app.main.AccountTypes`. `result.getDataOrNull()` becomes the `dataOrNull` property. The KDoc on the removal path has to follow the new names so it still describes the right flag.

The document models need more care than a rename. `DocumentAttachment` used to carry the attach-documents previous-screen info. Now it is the payload for viewing a document, with `startedFromLocation`, `id`, `isPdf` and `attachedExpenseId`, and `DocumentSource` becomes a plain value, `DocumentSource.EXPENSE_DETAILS`, instead of a wrapper around `AttachmentItem.EXPENSE_DETAILS`. The previous-screen info moves to `DocumentLinkArgs`, which keeps `claimId` but takes `documentIdsAlreadyLinked`. `ExpenseLinkArgs` switches to `expenseId` and `paymentIdsAlreadyLinked`, and `TransactionInfo` to `transactionId` and `isInViewMode`. I still pass the expense id into the `claimId` slot of `DocumentLinkArgs`, so a null expense still gives a null claim id. `isInViewMode = true` replacing `isUnlink = true` looks like the same intent under a better name, but the settings screen's reading of that flag probably deserves a look.

The real behaviour bug is in `refreshPaymentDetails`. After fetching the payment, it calls `getLinkedDocuments(paymentDetails = ...)` and reloads on success, so nothing is ever detached. The screen merely refreshes. I call `unlinkPaymentFromExpense(payment = result.data)` in its place. Both failure branches, the payment fetch and the unlink, still end in the single removal-failed flag and clear `isLoading`. The success branch still leaves `isLoading` alone, because `loadExpenseDetails` clears it. I am keeping that split rather than resetting loading in both places, to avoid a flicker before the reload finishes.

Some things stay as they are. The two-phase publish of `linkedDocuments` is untouched: the first publish shows the list right away, and the second reflects the bitmaps the loaders wrote into it. Silently dropping failed payment lookups also stays. The `StringDecoder` literals are carried through unchanged. Camera attach mode is still assigned before the navigate effect is sent, so the target screen reads the right mode.

Tests should pin down a few things. The initial state should have every flag false and permission none. A denied permission result should set the required-dialog flag and clear the check flag, while a grant should open the camera. Removing a payment should invoke the unlink call with the fetched payment, and each failure should set the removal flag with loading cleared. Selecting an attachment should store a view payload with the expense id and PDF flag before navigating to receipts. The link-payments args should carry the expense id and the already linked payment ids.